In the result screen, the TemplateDao field is named purchaseChecker, but it only reads and writes template favorites. The name sends readers to the wrong place when they look for purchase logic. The field should be renamed so it describes what it actually stores, with no change in behavior.

ResultActivity keeps a TemplateDao in a field called purchaseChecker. In the create path it builds that DAO and calls isFavorite(template.id) to set favorite, but only when AppUtils.isFavoritesEnabled() is true. ResultMenuItemClickListener reaches into the activity and calls setFavorite through the same field when the favorite menu item is toggled. None of these uses touches purchasing. The name is simply wrong, and that matters in a class that also carries a pro flag from the extras, because someone could take the field for a licensing helper.

I'll rename it to templateStore, which matches the DAO's role. I'm not changing its type or package-private visibility, because the listener depends on both. The listener has to be updated in the same step. I'll also search the project for any other references to purchaseChecker. No tests need to change, since this is only a rename. The toggle should behave as before, and the compiler should confirm nothing else still uses the old name.